The image-upload result handling in the credit-limit screen carries dead weight. Inside a branch that has already checked that the returned intent is non-null, it still tests the intent for null again. The compression helper also takes an upload callback that it never seems to use. This makes the picker flow harder to read and to trust. It should be tidied without changing behaviour, and the same should be done in the H5 webview screen, which has the same code.

In onActivityResult, both the 1001/1002 branch and the 1003/1004 branch are entered only when resultCode is RESULT_OK and data is non-null. Even so, each reads the Uri through a ternary, data == null ? null : data.getData(), and that null arm can never be taken. I'm reducing both to a plain data.getData(). compressImage takes a ValueCallback<Uri> and then a Uri. The visible start of the method only uses the Uri for a ContentResolver query. Callers always pass mUploadMsg, which they also hand the result to themselves. So the callback parameter looks unused, though I still need to read the rest of the body to confirm that before I drop it. The alternative would be to keep the parameter and have compressImage deliver the result itself. That would split who calls onReceiveValue, so keeping it a pure Uri-to-Uri function is cleaner.

H5WebviewActivity has its own private compressImage with the same signature and the same redundant ternaries. I'll change it the same way so the two stay aligned. Nothing outside these classes can call these private methods, but I'll search each class for other callers of compressImage. Behaviour should be identical. The thumbnail path through the "data" extra and MediaStore.insertImage is unchanged. A test should confirm that both a gallery Uri and a camera thumbnail still reach mUploadMsg compressed, and that a null intent is still answered as a cancel.